The data binding classes in app.databinding, including ListBinding2, take a binding component of an unclear type, g0.c_2. They override lifecycle methods under short names like r(), x() and z() and call D() to rebind. Against the standard androidx data binding API, these classes don't line up with the framework's abstract methods and can't be used or maintained as normal ViewDataBinding subclasses. They should be expressed in terms of the real androidx.databinding API, so they compile against it and behave as ordinary generated bindings.

Right now ListBinding2 keeps a single long, mDirtyFlags. r() clears it under the object lock, x() reports whether it is nonzero, and z() sets it to 1 under the lock and then calls D() outside the lock. The constructor takes a g0.c_2 and forwards fourteen views to ListBaseBinding in order. Those short names correspond to the ViewDataBinding contract. r() is executeBindings, x() is hasPendingBindings, z() is invalidateAll and D() is requestRebind. The same reading holds in the sibling classes LabelBinding2, DialogBinding, ListItemBinding6 and LoadingPageBindingImpl, which have the same shape.

I'll rename these to the framework names and type the constructor parameter as androidx.databinding.DataBindingComponent. I'm not keeping a local alias or adapter, because the point is to make ViewDataBinding's abstract methods line up. Once the class is a real subclass, setVariable and onFieldChange also become mandatory. ListBinding2 declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false, matching the other bindings. The bodies of the existing methods keep their logic. The flag write stays synchronized, and requestRebind is still called after the lock is released, so a rebind isn't scheduled while holding the monitor.

This has to happen across every binding class and their base classes together. ListBaseBinding and the other bases probably also need their constructors and hierarchy switched to DataBindingComponent, and that still needs a look. Any caller passing a g0.c_2 must change too. The constructor still forwards same-typed ConstraintLayout items positionally, so a test should inflate the layout and check that item1 through item9 map to the right views. It should also check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.